Tapping Skip on the login screen does not leave as a guest. It acts like a request to delete the account. Skip should open home the same way it opens after app start, and it should keep the customer's stored data, such as their saved mobile number.

In `LoginFragment`, the skip handler logs analytics and then, in a `finally` block, calls `callback.onDeleteAccountRequested()`. That is the wrong callback for Skip, probably a copy of the delete-account path. The host then likely treats the tap as a delete request, which may wipe stored user details instead of going home. The fix is to call `callback.onScreenNavigated("Login Screen")` instead. I still need to check that the activity handles that screen name by starting home with `need_to_get_current_location` and finishing itself. I keep the call in `finally` so that navigation still happens if analytics logging throws.

The test in `LoginOtpActivityTest` should cover this. It sets `pref_user_mobile`, clicks `skip_login`, and settles the process. It then checks three things: the home intent carries `need_to_get_current_location` as true, the login activity is finishing, and the stored mobile number is unchanged. That last check is what would catch the old delete behaviour.